The message-list toolbar presenter has fallen out of step with the code around it. It still calls the presenter base class, the view contract, the picker and camera helpers, the app-info helper and the Firestore and RxJava builders by names that no longer match, and several calls use short names whose meaning is unclear. The file should build again against the current base presenter, view interface and libraries, and implement the current presenter contract, while sending, loading, deleting, uploading and meeting flows keep behaving as they do now. Sibling presenters are being brought into line the same way.

Today the presenter logs through a TAG constant and registers work through trackDisposable, and it overrides onDestroy to remove its snapshot listeners. It reads the view through properties: conversation, conversationId, baseActivity and activityResultLauncher. It also calls view.onBackPressed, view.post and view.setConversation. On the Rx and Firestore side it chains calls named J, a, e, E, w and i, and it reads SandriosCamera.f and media.a() and media.b(). The purpose of those short names is unclear from the code, and they no longer line up with what the project now provides. The fix is to use the names the base class, view and libraries now expose.

The base presenter now offers tag, addDisposable and detachView(finishing), so every log call, every tracked subscription and the teardown override move to those names. That creates a clash. This class already has a private addDisposable that adds into its own CompositeDisposable and returns Boolean?. If I left it alone it would shadow or conflict with the inherited one. So I rename the private helper to addTaskDisposable, as the polling-list presenter is doing, and keep the split. The per-batch set is still created in resetDisposables and handed to the base class through addDisposable. Message updates still go into that set through addTaskDisposable. disposeAll calls clear on it, so behaviour stays the same.

The view contract has changed too. I use getConversation(), getConversationId(), getActivityResultLauncher(), baseActivity2, setConversation2, pressActivityBack and runOnUi. Inside anonymous WorkerDisposableSingleObserver and WorkerDisposableCompletableObserver subclasses, a bare view probably now resolves to the observer's own view field rather than the presenter's. So the calls to clearMessages and onMessagesLoaded get qualified with this@MessageListToolbarPresenterImpl. The group-chat presenter does the same with showAttendee. The conversation's member list is now set through setMembers, and VideoChatNestActivity's builder launches through start2.

The library calls get their readable names. The message query filters with whereGreaterThan("updated_at", lastUpdateAt) after the descending order. Deletion subscribes on Schedulers.io() and observes on the main thread. The meeting response uses concatWith with the 750 ms timer. The CompositeDisposable uses add and clear. The camera result reads SandriosCamera.MEDIA, and Media exposes path and type. For the upload metadata, CarbonAppInfoHelper.getAppId() no longer fits, and getFirstIntegerRes().toLong() is probably the id the metadata expects. I still need to confirm it returns the same app id value.

The presenter interface methods are renamed, so the overrides follow. fetchMessageList becomes fetchMessages, deleteMessages becomes deleteMessages2, updateTypingStatus becomes setActiveConversation, and requestMeeting becomes proposeMeeting. loadOlderMessages keeps its name but now delegates to fetchMessages. I keep the old names inside the debug strings so log output stays searchable. Callers in the activity or fragment and the interface itself must use the new names, and that needs a look across the project.

For tests, I want to pin down a few things. The message listener query must keep the strict "greater than lastUpdateAt" bound with descending order. onComplete after deleting must clear the presenter's view rather than touch the observer. A successful fetch must pass the list to the view and then lower lastUpdateAt to minCreatedAt. detachView must remove both snapshot listeners before calling super. The camera path must still show R.string.E3 when the result is not OK or the extra is not a Media.